The image send view holder in the chat message list calls Glide through single-letter names such as g_2.b(...) and chained .a(...)/.b(...) calls. These are unreadable, and they do not match Glide's public API, which the rest of the messaging code is moving to. Sent image messages should load through readable Glide calls. The placeholder, error image, disk caching, width override and rounded corners should all behave as before.

Right now ImageSendViewHolder loads an image message by parsing ImageMessageJson and then chaining g_2.b(a()) with a string of overloaded .a and .b calls. The trailing comments tell me what most steps mean. First comes the URL load, then the placeholder, then the error drawable, the DiskCacheStrategy.ALL cache, a size override of 170 dp by Integer.MIN_VALUE, a transformation array holding RoundedCornersTransform, and finally the target view. Because the names are opaque, the only way to know which .a is which is to read the argument types and the Chinese comments. The transformation array's element type is an unclear bitmap.d class.

I'll map each call to its named Glide equivalent and leave every argument alone. That gives Glide.with, load, placeholder, error, diskCacheStrategy, override, transform with a BitmapTransformation array, and into. This keeps the behaviour identical, including the odd Integer.MIN_VALUE height, and avoids quietly switching to a helper that doesn't set the override. A new RoundedCornersTransform extends BitmapTransformation, so it fits the array type. I still need to check which RoundedCornersTransform this holder resolves to. The receive holder needs the same mapping, and the import becomes com.bumptech.glide.Glide. Any test should confirm that the placeholder and the error both use message_image_default_icon, that the width stays dp2px(170), and that the rounded transform is still applied.